The test setup for AppServerTest writes the JNDI names for the async method bean and the datasource out as literals ("curamejb", "java:comp/env/jdbc/curamdb" and their parent contexts). Production code already defines these names. If one of them changes, the test would register beans under stale names and stop reflecting how the application looks them up. The test should take its names from the same source the application uses.

Right now the setup builds the in-memory JNDI tree by hand. It creates a "curamejb" subcontext and binds PrintingMethod under JMSConstants.kAsyncMethodBeanHomeName. So the bean name already comes from the constant, but its parent context is a separate literal. The datasource side is all literals: three subcontexts ending in "java:comp/env/jdbc" and a bind to "java:comp/env/jdbc/curamdb". I want the datasource name to come from EnvironmentDefaults, as kJNDIRoot joined with kDatasourceJNDIPropertyDefault, and I want the parent contexts derived from the names rather than listed separately.

For the bean I take the prefix up to the first '/'. That is enough if the constant has exactly one level of nesting, which the current "curamejb" context suggests. For the datasource I walk every '/' and create each prefix in turn, so the nesting depth follows whatever the constants produce. I need to confirm that kJNDIRoot ends with a separator and that the concatenation gives the expected path. The tests themselves don't change; they should still find PrintingMethod and the H2 datasource where the production lookups expect them.